Playback events recorded while an upload is in progress are lost. Each upload clears the pending list once its request finishes, so any play, pause, seek or other event added during the request is discarded without being sent. The add methods also touch the shared list with no coordination against the upload thread. That can race with the copy and clear and corrupt or drop entries. Every recorded event should be sent exactly once: either in the current batch or in a later one. Two overlapping uploads must still never send the same events.

Right now the upload runnable takes the monitor on `mList` and keeps it for the whole request. Inside that block it checks that `mContext` is set and the list is non-empty. It then gathers the account, device type, device id and `dmsId`, copies the list into a `PlayEvent[]`, and calls `insertDownloadPlayRecord`. A `finally` clause then clears the list. Holding the monitor that long does stop two uploads from sending the same batch. But the clear removes everything in the list at that moment, not just what was copied. Anything appended while the network call was running disappears unsent.

The add methods make this worse because they call `mList.add` with no synchronization at all. Holding the lock in the upload does not stop a player-thread `add` from running during the copy or between the copy and the clear. So besides silently losing events, the list itself is modified concurrently from two threads. `addPauseEvent` adds and then immediately calls `upload()`, so adds and uploads overlapping is the normal case, not a rare one.

My plan is to shrink the critical section to a snapshot-and-clear. Under the monitor I take `toArray(new PlayEvent[0])` and clear the list in the same step. Then I release the lock and build and send the request from the local array. An event added after the snapshot stays in the list for the next upload. A second upload that starts while the first is still sending finds an empty list, so nothing goes out twice. That keeps the existing guarantee against duplicate sends. I prefer this to wrapping the adds in the same long-held lock. That would block the player's event calls for as long as the network request takes, and it still would not fix the clear discarding late events. The empty check now reads `playEvents.length` instead of `mList.size()`. Only the snapshot is being sent, so that is the count that matters.

Every add method (play, pause, resume, fast forward, fast rewind, stop, seek) needs its `mList.add` wrapped in `synchronized (mList)`. Otherwise the snapshot and clear can still interleave with an append. In `addPauseEvent` the add goes inside the block and `upload()` stays outside. That way the upload's own locking is never nested under the caller's. Other code that reads or writes `mList` directly still needs a look, since it would need the same lock.

On edge cases: when the snapshot is empty, no request is made and `msg.what` stays 5001, the same as before for an empty list. If `mContext` is null, the snapshot is still taken and cleared. That matches the earlier behavior, where `finally` cleared the list anyway. A failed request still loses its batch, as before. Whether failed events should be put back for a retry is a separate question that this change does not settle. The exception handling that sets `msg.obj` to the message stays as it was. It now simply sits outside the lock.

A test should pin down three things. First, an event added while `insertDownloadPlayRecord` is blocked must not be in that call's array and must appear in the next upload's array. Second, two uploads started back to back must pass disjoint event sets, with no event sent twice. Third, many threads adding events while uploads run must end with every event sent exactly once and no exception from concurrent modification.